In the 提取 picker of the stock-in pane, the document-detail list (Djmx) shows nothing when queried with no condition. Users have to know and type a document number first. An empty query should list every open 领用单 and 退料单 so users can browse and pick.

In Djmx's query handling, the server request (Catalog.YEWU_JKGL, command 110, with the filter and tableName) and the loadDataToTable call both sit inside the block that trims the filter down to whatever follows "djbh". When the incoming condition does not reach that block, as an empty QueryEvent probably does not, no request goes out. The table is never loaded, and it may keep stale rows from an earlier query. I want the request to happen every time. The block should only reshape the filter when a djbh condition is present.

So I'll close the block after the substring step and issue the request afterwards, unconditionally. With an empty condition the filter then goes to the server unchanged. The server side of command 110 still needs a look to confirm it treats an empty filter as "all open documents" and does not build a broken WHERE clause. The test should run an empty query and assert that both LY0401 and TL0402 appear. It should also confirm that the existing djbh='TL0402' query and pick still work.